When an audio conversion task fails partway, for example while writing the PCM data or during the PCM-to-MP3 step, the temporary PCM file stays on disk. The stream also never signals completion after a successful conversion. The temporary PCM should always be removed, whether conversion succeeds or fails. Subscribers should see the conversion stream finish cleanly after they receive the MP3 path.

Today the emitter block writes the sample bytes to `resultPcm` with `FileUtils2.saveStreamToFile`, runs `Mp3Utils.pcm2mp3` on that path, and only afterwards calls `FileUtils2.deleteFile(resultPcm)`. If either the save or the conversion throws, execution never reaches the delete, so the PCM leaks. Over repeated failures these files probably pile up. I'll put the save and convert calls in a try and move the delete, with its start and end log lines, into a finally. I'm not catching here. The exception should still go out of the emitter so the stream's existing error path handles it, and the only thing I need guaranteed is cleanup. Putting a delete in each catch branch would duplicate code and would still miss cases a narrow catch doesn't cover.

The delete must also run when `saveStreamToFile` fails after writing part of the file. `deleteFile` probably has to cope with a missing file if the save never created one; that still needs checking. Separately, the block calls `onNext` with the mp3 path but never `onComplete`, so subscribers waiting for completion hang. I'll add `onComplete` after `onNext`. Tests should check three things: the PCM is gone after a successful run, the PCM is gone after `pcm2mp3` throws (with an error delivered, not a success), and a successful run emits exactly one path and then completes.